The running-note publish page still reads shoes through the old shoe model and the old shoes repository, while the rest of the app has moved to the shoes list cache and its shoe item type. As a result the publish page can pick a different default shoe than other screens, and it keeps the legacy shoe module alive. The publish page should use the same shoe data and default-shoe choice as everything else. The shoes card, the picker result and the saved shoes id must keep working exactly as they do today.

Today the fragment keeps `selectedShoes` as a `ShoeInfo`. It fills it in one of three ways. The `shoesPickerDone` event from the cross-platform picker is parsed with gson into `ShoeInfo`, and a result without an `id` clears the selection. Draft, edit and loop-music sources rebuild one from `args.shoesId`, `args.shoesName` and `args.shoesImage`. Every other source asks `ShoesRepository.getDefaultShoes()`. The card text comes from `name`, and `shoesId` mirrors `id` after each refresh.

The need is consistency. Other screens already get their shoe list and default choice from `ShoesListCache`, whose items are `ShoesItem`. Keeping this page on the old repository means two sources of truth for "which shoe is the default", and it blocks removing the legacy `equip`/`shoe` packages. The same kind of type move is under way elsewhere, for example the map coordinates in the trail detail page, so this is part of a wider cleanup rather than a one-off.

I switch the field type and map the names across: `id` becomes `shoesId`, `name` becomes `title`, and `image` becomes `picUrl`. For the default path I call `ShoesListCache.decideShoe()`. I want the new type directly rather than a converter that turns `ShoesItem` back into `ShoeInfo`, because that would keep the old module as a dependency for no benefit. `ShoesItem` looks like a data class, so `copy()` replaces `ShoeInfo.copyOf` for the defensive copy. For the args path I pass the id and title positionally and the image by name. I still need to confirm that the first two constructor parameters of `ShoesItem` really are `shoesId` and `title`, in that order, and that the other fields have defaults.

The riskiest edge is the picker payload. Gson maps JSON keys to field names, so the data sent with `shoesPickerDone` has to use `shoesId`/`title`/`picUrl`, or whatever serialized names `ShoesItem` declares. If the payload still carries `id` and `name`, every pick would parse with a null `shoesId` and silently clear the selection, leaving the card on the add-shoes text. I need to check the picker side, or the field annotations, before relying on this. Gson can also leave non-null Kotlin properties null, so the null check on `shoesId` stays. I also need to check whether `decideShoe()` means the same thing as `getDefaultShoes()`: when it returns null, whether it needs the cache loaded first, and whether it runs synchronously on the main thread.

Nothing else in this fragment should need to change. The lifecycle guard around the UI update and the rule that `shoesId` follows `selectedShoes` stay as they are. I should search for other readers of `selectedShoes` or `ShoeInfo` in the publish flow, such as whatever builds the publish request or the draft. Anything that reads the selection needs the new field names too.

Tests should pin down the following. A picker event with a valid `shoesId` sets the selection and shows its `title`. An event without an id clears the selection and shows the add-shoes string. The args path restores the id, name and picture. The default path shows whatever `decideShoe()` returns, or the add-shoes text when it returns null. In every case `shoesId` equals `selectedShoes?.shoesId` after the refresh.